In a fresh game, the city dimension should spawn only its own creatures, and the overworld should keep its ordinary ones. Today the world-generation test checks only that pillager patrols come in the overworld, so it never confirms that the overworld's chunks still spawn their usual animals, such as cows. A broken spawn filter could empty the overworld and pass unnoticed. That coverage is wanted.

The test cityGeneratesNoForeignFeatureOrStructureAndLetsNoPatrolCome splits the captured output at the first "[status] Dev" line that mentions the overworld dimension. For the city half it asserts that no "[status] entity" line names anything outside the spore namespace. For the overworld half it asserts only that minecraft:pillager is printed. That shows patrols arrive, but not that the overworld's chunks still spawn creatures. An overly broad restriction on what may spawn could empty the overworld, and the test would still pass.

I am adding a second printed check for minecraft:cow over the same overworld sublist and joining it to the pillager check in a single assertTrue, so the failure message still dumps the whole output. Cows are a plain overworld animal, and the city assertion already rules out any non-spore entity there, so the two halves together pin "its cows, none in the city." The Javadoc needs to say the night also reports the creatures the chunks spawned. The dev run that prints these lines probably has to list chunk-spawned entities too, and that part still needs a look. A cow may also not spawn reliably in the middle chunk, which needs checking to avoid a flaky test.